The sign-in flow test does not capture a visible side effect of signing in: under the test configuration the app's integrity check fails, and the app reports "Licensing: Usage of cracked SlingPlayer" to analytics. The test should record this, so any change to that reporting gets noticed.

Today the sign-in test in SBLoginFlowTest signs in with the account's email and password. It then checks that the Options_btn_Directory button is visible and that picking a box starts streaming. It never looks at what the app sends to FlurryAgent. With crc-check-enable set to 1, the SDK's check of the app fails, and the app logs an analytics event about it. Nothing pins that event, so it could disappear or change wording without any test noticing. I am only documenting what happens. I am not judging whether the check should pass.

FlurryAgent in the test setup keeps a loggedEvents list, probably static and shared across tests. So I clear it before signIn, which stops a leftover event from another test producing a false pass. Then I assert that the list contains the exact event text. I use a contains check rather than an exact list match because sign-in probably logs other events whose order I don't want to freeze. I also need to import com.flurry.android.FlurryAgent.